The notification settings screen serializes the user's choices through a JSON helper called `f_2`, with an unclear method `s`. Nobody can tell what this does or what it depends on. The code should use the real JSON library through its ordinary, readable API, so the save path can be understood and maintained.

In NotificationsSetting, the save path builds a NotificationSetting from the list of settings. It then creates an `f_2`, calls `s` on it to get a JSON string, and stores that string in a NotificationData through `setSettingsJson`. The names `f_2` and `s` say nothing about what they do. Other classes use the same type for reading and writing too: PiStatsHelper, BaseActivity's shared `gson` field, and TickerDetailActivity. So the fix has to reach all of them together, or the imports will not line up. Similarly obscured network types, such as the Volley request and error classes, are being replaced in the same sweep.

I am replacing `f_2` with Gson and `s` with `toJson`, and changing the import to match. The serialized output has to stay identical, because PiStatsHelper reads stored JSON back with `fromJson`. I'm assuming `f_2` is Gson with default settings. That is probably true, but I should confirm that no custom configuration was attached. A test should save a setting and read it back, and check that the settings list survives unchanged.